The feeding and conversion handlers in this procedure set health with explicit float casts wrapped around expressions that already produce a float. The casts add nothing and make the heal code harder to read, and the same clutter appears in the sibling feeding procedures. I want these redundant casts gone wherever the argument is already a float, with no change in behaviour: the same heal amounts (1, 2, 3, 5), the same cap handling at max health, and the same health carried over to the replacement entity. Readable heal code matters because these branches are nearly identical and easy to get subtly wrong when edited.

Right now each feeding branch compares the entity's current health from m_21223_ against its maximum from m_21233_. At or above the cap it calls m_21153_ with the max. Below it, it calls m_21153_ with current health plus a fixed step of 1, 2, 3 or 5, and spawns the same number of particles. As the existing comment says, there is no clamp in that branch, so 19 of 20 plus 5 passes 24. At the end of the procedure, the entity found in range gets the health of the entity being replaced. Every one of those m_21153_ calls wraps its argument in a (float) cast.

Those casts do no work. The argument is a conditional expression whose branches are a float from m_21233_ or m_21223_ and the int literal -1. Binary numeric promotion makes the whole conditional a float, so the fallback arrives as -1.0f. Adding an int literal such as 1, 2, 3 or 5 to a float still gives a float. The cast converts float to float, which is an identity conversion. Removing it cannot change which value reaches m_21153_, the rounding, or what happens on the -1 fallback path.

I'm removing the casts rather than, for example, pulling the repeated ternaries into a local variable or a shared helper. Those would be real restructurings of branches that are deliberately kept parallel across several procedures, and I want this to be a pure readability cleanup that anyone can check by eye. The extra parentheses around the full expression go with the cast where they only existed to hold it. The inner parentheses around the ternary stay whenever a step is added, because without them the + would bind to the -1 branch alone.

The one place I have to be careful is anywhere the addend is not an int literal. If a step is written as a double literal like 2.0, the sum is a double, and m_21153_ takes a float, so the cast is required there and must stay. Some of the sibling procedures are written that way, and I leave those casts untouched. Where a variable such as item is the addend, I have to confirm its type first. If it is a double, dropping the cast would not compile, so I only drop it where the result is already a float. This file uses only int literal steps, so every cast here can go.

The same pattern appears in the other feeding and lay procedures: the Monstrosity, Cosmo and April Fools variants, and probably more. I'll apply the identical edit in each of them so they stay consistent, keeping any cast that guards a double expression. The comments describing heal amounts, particle counts and the carried-over health stay accurate, since none of that behaviour moves.

A test should confirm the behaviour is unchanged. Feeding each item to an entity below max should pass current health plus exactly 1, 2, 3 or 5 to m_21153_, unclamped, so 19 of 20 plus 5 still passes 24. An entity at or above max should be set to exactly m_21233_. The conversion path should still copy the removed entity's health, for example 12 of 30 carrying 12 across. Beyond that, the fact that the project still compiles is itself the main check that no remaining expression needed its cast.